In the editor, some paints are set to transparent with a bare literal 0, for example the eraser's paint in EraserToolListener and the crop mask paint in CropPageClickListener. A reader has to know that 0 means fully transparent. These calls should state that intent plainly, with no change in behaviour.

In EraserToolListener, switching to erase mode sets imageEraseView.erasePaint's color to 0. It then gives the paint a CLEAR xfermode and removes any shader that repair mode left behind. The comment above it already says the color is irrelevant under CLEAR. Still, the literal 0 reads like a magic number, and someone editing it later might not know it means fully transparent ARGB. CropPageClickListener has the same pattern on CropView.maskPaint, and there the transparency matters, because it hides the mask before the delayed task runs. I'll handle both the same way.

Color.TRANSPARENT is the platform constant and its value is 0, so behaviour stays exactly the same. That is why I'm using it rather than a local constant or a comment. Each file needs an import of android.graphics.Color. I'd check for other setColor(0) calls in the editor to keep things consistent. A test isn't really warranted beyond confirming the eraser still clears pixels and the crop mask still disappears.